The subscription screen and the other callers of `SubscriptionManager.queryAdProducts` refer to the purchase result through an import with an unclear name, `d.b.a.a.s`. That makes the code hard to read and maintain. The purchase list should be typed as the billing library's `Purchase` type everywhere it flows, so the signatures say what they carry. All callers must keep compiling against the manager, and the subscribe screen must behave exactly as before on success, cancel and failure.

Today `loadSubscriptionState` in `SubscribeActivity` calls `SubscriptionManager.getInstance().queryAdProducts(this)` and holds the result as `ResultFuture<List<s>>`. It registers three `ResultCallback<List<s>>` listeners. Success calls `navigateAfterSubscribe(SubscribeActivity.this)`, while cancel and failure both call `onLater(null)`. None of the callbacks reads the list, so only the element type matters here. The manager's `queryAdProducts` is being retyped to return `ResultFuture<List<Purchase>>`. Java generics are invariant, so a `List<s>` future would no longer match. Every caller has to switch together: this activity, `SubscriptHelpThirdDialog`, `SleepMainFirstDialog`, `MainActivity` and `SoundsDetailSubsDialog`. `BillingManager.purchaseSku` probably needs the same return type too, and that still needs a look.

I considered loosening the callers to wildcards or raw types. That would hide the type instead of naming it, so I am replacing the import with `com.android.billingclient.api.Purchase` and updating each generic use. The other unclear import, `d.h.b.e.h.a.qe`, is separate and I am leaving it alone. Nothing about control flow changes. A test should confirm that the project compiles. It should also pin down that a successful query still navigates onward, and that cancel and failure still route to `onLater(null)`.